The appropriateness assessments screen in the savings settings does not work as a screen of its own. It borrows its toolbar and screen-state handling from the corporate actions feature, so the customer's assessments never reach the screen. It should list the assessments the bank holds for the customer, with completed ones (passed or blocked) under one heading and not-yet-made ones under another. Tapping one should open that assessment, and the back arrow should go up. When an assessment is made or its status changes, the list should be fetched again so the customer sees the current status.

Today the fragment builds its toolbar with a ToolbarNavigationListener(this, 4) and observes viewModel.viewState with a ScreenStateReducer(this, 16). Both come from the securities corporate actions package. Their integer kinds suggest dispatchers written for other screens, and nothing in this fragment ever feeds categories into completedSection or notCompletedSection. The sections are also built with titleRes and listener, a listener that hands over a bare id. Navigation calls findNavController().navigate directly. The pending-action hook is named cancelPendingAction, although its own comment and body describe running the stored action once when no load is in progress.

The view model now separates two things. viewState is the ManagedViewState that ManagedFragment probably uses for loading and errors. viewData carries a ViewData of completed and notCompleted category lists, already split on NOT_STARTED. So the fragment should observe viewData itself and push each list into its section through updateCategories. The borrowed reducer is the wrong tool because it belongs to another feature and knows nothing about these sections. I skip a null value instead of clearing the sections. Null is the state before the first load, and a failed reload leaves the old data in place, so the last good list stays on screen while the error is shown through viewState.

The sections now take headerTextRes and a categoryCallback that receives a whole category. I adapt with a small lambda that passes it.id to onCategoryClicked, rather than changing onCategoryClicked, because the navigation argument is only the assessmentCategoryId. For navigation I use navigateSafely and navigateUp from the core ui extensions instead of findNavController(). The toolbar then takes the title and a plain up action, and I drop the corporate actions imports entirely. navigateSafely probably guards against a second tap or a stale destination, which matters on a list where a quick double tap is easy. The adapter call becomes attachTo(recyclerView, false), which should keep the same no-push behaviour. That is worth confirming against the adapter.

The hook has to be named runPendingAction so it overrides what ManagedFragment actually declares. As written it probably does not override the right member. I should check the interface to be sure.

Refreshing after a status change goes through the fragment result listener the fragment already registers. FragmentResultListener2 gets a case for this screen that calls viewModel.reload() when the result bundle carries assessmentStatusChanged. That listener lives in another package, so viewModel goes from private to internal. I need to check that the kind the fragment passes when registering matches the new case, probably 8, and that the assessment screen posts the boolean under the same request key. Otherwise the listener would throw for an unknown kind or never fire. The intro section now adds its own copy text, so the fragment just keeps it in the adapter order: spacing, intro, completed, not completed.

A Robolectric test against the fake bank server should pin down several things. Opening the row from SniSettingsActivity2 shows the intro, both headings and the categories with their statuses and dates. Categories land under the correct heading. After the server-side status of one assessment changes and the result is posted, the screen asks the bank again and moves that category from not completed to completed. It is also worth checking that a tap opens the assessment screen with the right category id, and that a failed load shows the error through viewState without wiping the list.